The chat store's message class is named ChatMessage2. The name says nothing about what the class is, and it invites confusion with other chat message types. It should be renamed to something descriptive. The views, activities, store interface and adapters that use it should follow, with no change in behaviour.

The ChatView interface imports ChatMessage2 from the chat.store package. It uses it in addMessage(String, ChatMessage2) and in showMessages(List<ChatMessage2>). The suffix "2" is unclear and hides that this is the persisted message kept by ChatStore. ChatStore itself has saveMessage, saveMessageToChat, getChatMessages, saveMessages and getPendingMessages, all typed on it. I'm renaming the class to StoredChatMessage, which says plainly that it is the store's record. I'm not adding a wrapper or alias, because a plain rename keeps one type everywhere.

This file needs only the import and the two signatures. Everything that implements or calls it has to move in step, or the build breaks. That covers ChatActivity (addMessage, showMessages, the request listener, handleMessageAction and the dialog handlers), SupportChatView, SupportChatActivity and ChatStore. ChatAdapter and the presenters probably need a look too. Fields such as chatKey, uuid and status keep their names. Compiling the whole project is the main check. Existing chat tests should pass unchanged.